The use cases and stores that talk to the server take a broadly named dependency holder just to reach the server API, so their real dependency is unclear. Each should take the server API service itself, with unchanged request behaviour.

Today GetLandingUseCase takes an AppDependencies and calls its getLanding() inside RequestExecutor.execute with preferenceStorage and networkUtils. It then maps the data to the response's sections, with nulls filtered out and an empty list when sections is missing. The name AppDependencies reads like a dependency container, which is probably easy to confuse with AppContainer. Yet every caller only uses it for server calls. I am making the constructor take the BinnazService directly and calling getLanding() on it. Keeping the old name as a type alias would leave the misleading name in every signature, so I am not doing that.

The same swap is needed in ConfigStore, ServerCall (its receiver lambda type becomes BinnazService), SaveFirstOpenUseCase, the chat-room, feed and bot use cases, and the rest. Whatever constructs these classes, probably the app container, still needs a look so it passes the service. A test should use a fake service and check two things: sections are unwrapped with null entries dropped, and a null sections field yields an empty list.